The static accessor on App that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether a second, different user accessor exists. It is called throughout the fragments, activities and popup windows, so anyone reading that code hits the same confusion. I want the accessor to carry a clear name that says it returns the current user, with every caller updated and no change in behaviour.

Right now App.getUser_2() simply returns the static user field. It is one of the ways the UI asks "who is logged in," alongside isLogined(). In ClubFragment it gates the club-message button: the button opens ClubMessageActivity when getCreateClubCount() is positive, and SystemMessageActivity otherwise. It also fills and hides txt_club_count from getClubCount(), supplies the userId extra for MyClubActivity, and decides in initMessage whether setMessageView runs or the counts reset. The logic is sound. The trouble is the name, which obscures intent at every one of these call sites.

I'm renaming the method itself to getCurrentUser() in App and changing each caller mechanically. The other option is a new well-named method with getUser_2() kept as a deprecated alias. I'd rather not, because two names for the same lookup is exactly the ambiguity this is meant to remove. The method is a project-internal static, so a clean rename is cheap. The same sweep covers MeFragment (including its class comment), AddPopWindow, MyFollowActivity, FansActivity, MyClubActivity, FollowClubActivity, MessageBoardActivity, App.onCreate's push-alias binding, and probably further files. I still need to search the whole project so no reference to getUser_2 survives, including comments and any reflective or string-based use.

Each null check must stay exactly where it is. Call sites like ClubFragment's onClick lean on isLogined() rather than an explicit null check, and I'm leaving those as they are. The else branch in the resume path still calls setText("") on txt_club_count even though the check above tests txt_club_count for null. I'm not touching that here. No new tests are needed beyond the build compiling and existing UI flows behaving the same. A check for the title switch between 我的 and TA的, for example, would confirm the rename is behaviour-neutral.